Several shared fields in DataManager carry misspelled names: erroMsg, account_emial, recoveryMissFaileCount and colud_db_memorySize. They are awkward to search for and easy to mistype. Rename them to correctly spelled names and update every reader and writer, with no change in behavior.

MainActivity builds the recovery summary dialog from DataManager.recoveryMissSuccessCount and DataManager.recoveryMissFaileCount. MyCouldUnit.goRecoveryMiss resets both counts to zero and then bumps the failure count inside its per-file catch. The misspellings are all static fields on DataManager. erroMsg is written in the outer catch blocks of fetchInfo, listObjectByMarker, backup, goRecovery and goRecoveryMiss in MyCouldUnit. account_emial is filled by MyNetworkUnit for CMD_FIND_ACCOUNT and read by LoginActivity. I am renaming each one in place to errorMsg, account_email, recoveryMissFailCount and could_db_memorySize. I am not adding accessors or aliases, because the rest of the code uses plain public statics directly.

Nothing resolves these fields by name through reflection as far as I know, but I should grep for the old spellings, including in doc comments, so nothing is left stale. The goRecoveryMiss Javadoc names the counter, so it gets updated too. I also need to check for other users of colud_db_memorySize. The MyNetworkUnitTest findAccountByEmail case must switch to account_email. It should still show that a found account fills the field with the target email.